The helper named `frequencyToBin` in SpectrumPipeline actually does the reverse: it takes an FFT bin index and returns that bin's frequency in Hz. Its name and parameter name say the opposite, which misleads anyone reading the band-limit setup or calling it. The helper should be named after what it really computes. Its behaviour must stay exactly the same.

`frequencyToBin(float frequencyHz)` returns `frequencyHz * 44100f / FFT_SIZE`. Its own comment says it maps index n to the frequency of FFT bin n at 44100 Hz. The static initializer uses it that way too: it steps `lo` and `hi` through bin indices and compares the result against 50f and 18000f as frequencies. The logic is right and only the name is inverted. I could rewrite the body to really convert frequency to bin, but every caller here already relies on the current math. So I am renaming it to `binToFrequency` and its parameter to `bin`, and leaving the arithmetic alone.

Both calls in the static block need the new name, and so does the comment above them, which mentions the function by name. The method is public static, so other callers probably exist. Those need a look and an update, or the build breaks. A test should pin down that the values are unchanged: bin 5 gives about 53.8 and bin 1672 gives about 18001.8. It should also check that the computed lower and upper limits are still 6 and 1673.